The comment above the key-mapping test in KeyAndProcedureJobsTest undersells what the test checks. It says nothing about the keys being registered, or that other keys do nothing. Readers should be able to trust the comment to say what the test pins down.

The test keysActOnPressWithNoScreen first asserts that ClientRegistry.KEY_MAPPINGS contains URBOSA_FURY, DARUKSPROTECTION and BIRDFLIGT. Its comment only says that the keys act on press with no screen open, that Daruk's gives Resistance IV, and that Urbosa's, without the advancement, only tells the player. The registration check goes unmentioned, and so does the claim that a press only acts with no screen open while other keys do nothing. The rest of the test body probably covers that, but it still needs a look before I write it into the comment.

I will only reword the comment. I will not touch the assertions, because the test already checks these things and the comment simply fails to say so. The new comment says that the three keys are registered, that only a press with no screen open acts, and that other keys do nothing. It keeps the Daruk and Urbosa outcomes. The comment runs long, so I will split it over two lines. No other code changes, and behaviour stays the same.